Several fragments carry cryptic or misspelled identifiers. In the home fragment the banner ad field is just called "bv", and elsewhere there are names like "myBaseAdapater", "loadHistroy", "dialong", a local "mPath" that reads like a field, and a method starting with a capital letter. Please give these clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the home fragment, the UnifiedBannerView field named bv is used in three places. getBanner returns it if it already exists, and otherwise builds a new banner with Constants.BannerPosID, adds it to rl_ad with getUnifiedBannerLayoutParams and returns it. The teardown method destroys it after clearing mHandler callbacks and before unregisterBroadCast. A two-letter name says nothing about what the field holds, so I am renaming it to bannerView at every use. getBanner also has a second null check that can never be true, since the first one already returned. This pass is a pure rename, so I keep that logic exactly as it is and look at it separately.

The same cleanup runs through other fragments. In FrgTransformFile, the local path variable in both click handlers loses its misleading "m" prefix, and LoadType becomes loadType. In FrgAllHistory, the adapter, loadHistory and the dialog local get their spelling fixed, including inside comments. Any other callers of the renamed methods or fields also need updating, which the compiler will point out. Nothing here changes runtime behaviour. A successful build is the main check. A quick manual run should confirm that only one home banner is created and that it is destroyed on teardown.